The pai tests repeat the same touch-down/settle/touch-up/settle sequence inline whenever they need to long-press a camera control, as PaiHotTest and PaiTabTest both do. This duplication should be replaced by one shared way to hold a view, so the gesture stays consistent and the tests stay readable.

Right now PaiHotTest presses rl_pai and PaiTabTest presses imv_pai inside fl_maintab. Each does it by building an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() with coordinates 1,1, dispatching it, calling settle(), then doing the same for ACTION_UP and calling settle() again. Both tests extend PaiTestCase, so the base class is the natural home for this. A protected static hold(View) there dispatches the same two events with a settle() after each, and it sits beside the existing publish helper. I'm keeping the events exactly as they are now so neither test changes behaviour. The settle() between down and up is what stands in for the press duration.

The base class takes on the SystemClock and MotionEvent imports. Both test classes then call hold(...) with their own view lookup and drop their SystemClock, MotionEvent and View imports. Each test should still see PaiPublishActivity come back from nextStarted after the hold.